The cursor classes that walk a document's pieces, property pages and text blocks each use their own names for the same things. A loaded page's index is "cache" in one place, "loadedPage" or "currentBlock" in others. Loading is "loadPage" in some and the entry count is sometimes "size()" and sometimes "last()". The shared page-reader and segment-table classes now use one consistent vocabulary. PositionCursor has to follow it so it compiles and reads like its sibling cursors. Its seeking and advancing behaviour must stay exactly as it is now.

PositionCursor maps a target index to a block through entries.findSegment and reads that block's PointerRecord, whose absolute flag picks a step of 2 or 1. It computes position, start and end from the record's base pointer, then pulls pages through a reader that it reloads from chunkIndex whenever the loaded page differs or the reader runs past pageOffsets[count]. All of this goes through the collaborators' member names: entries.records, record.pointer, reader.cache, reader.loadPage, and size() on the chunk index's positions and values lists. Those names are being unified across the page-reading classes. PieceCursor moves to pageIndex, load and getSize() in the same pass, and TextIterator moves to pageIndex. So this file has to switch to entries.entries, record.value, reader.pageIndex, reader.load and getSize().

I keep this a purely mechanical rename in this file. I could add local aliases, or keep forwarding methods like loadPage on the reader for compatibility. That would leave two vocabularies alive, which is the very thing being removed. Every use here is a direct field or method access, so renaming in place is simplest. I leave the arithmetic and comparisons exactly as they are: the step choice, offsets[blockIndex + 1] for the segment end, and the assertions on ordinal and on pageOffsets[0] equalling position. The guards in seek (blockIndex <= entries.entries.length) and in next (blockIndex + 1 <= length) read oddly next to advanceBlock's strict "<". They deserve a separate look rather than being folded quietly into a rename.

The thing to watch is that each new name means the same as the old one. getSize() on positions and values must return what size() returned, since the assertions compare ordinal against it. reader.pageIndex must hold the same loaded-chunk number that cache did. In PieceCursor, by contrast, the old calls were last() and last() - 1, not size(), so that file's bounds may shift, and I want to check them there. Other callers of the renamed reader and segment-table members probably exist beyond the three cursors. The compiler will catch them, but each needs the same one-for-one substitution.

Tests should show that seek lands on the same position and start/end bounds for both absolute (step 2) and non-absolute records. next should cross block boundaries and chunk boundaries the same way, with the assertions still holding when the reader loads the following chunk. Running the existing cursor tests unchanged after the rename is the main check.